The key-event dispatch class still relies on our own view helpers (KeyHandler, KeyDispatchHelper and ViewCompatHelper from app.view) for things AndroidX core already provides: the dispatcher component interface, the attached-to-window check, and the pre-API-28 unhandled-key routing. Callers that implement androidx.core.view.KeyEventDispatcher.Component cannot use it directly, and the duplicated helpers drift from the library. Activities, dialogs and plain views should go through the standard AndroidX types, and behaviour must stay as it is today. On older devices this includes routing unhandled keys to the view that captured the key code.

Right now dispatchKeyEvent takes a KeyHandler and, for activities, dialogs and the plain-view fallback, asks KeyDispatchHelper.dispatchBeforeHierarchy to give the unhandled-key listeners first chance before normal dispatch. This class already has its own dispatchUnhandledKeyEvent. Below API 28 it walks UnhandledKeyState.registeredViews, finds the view that captured the key, and runs its R.id.tag_unhandled_key_listeners. That method still checks attachment through ViewCompatHelper.isAttached. It also pulls KeyDispatchHelper.viewMap into a local that nothing reads.

So the class depends on helpers that duplicate AndroidX for no gain. I will type the handler parameter as KeyEventDispatcher.Component. The only call I make on it is superDispatchKeyEvent, and the component interface has that method too, so the body does not change. For the attachment test I will use ViewCompat.isAttachedToWindow. For the three pre-hierarchy calls I will call this class's own dispatchUnhandledKeyEvent instead of going through KeyDispatchHelper. I could keep a thin wrapper around the old helper, but that would leave two paths to the same routing logic. The unused viewMap local goes away too, which removes the last reference to KeyDispatchHelper in this file.

Edge cases: a null handler still returns false right away. A view of null on the fallback path still skips the unhandled-key step and goes straight to superDispatchKeyEvent. Decor views are passed as they are, and event.dispatch still gets a null dispatcher state when the decor is null. The unhandled-key routing only runs when SDK_INT < 28, so on newer releases I need to confirm that what the method returns there matches what dispatchBeforeHierarchy gave before. Every caller of dispatchKeyEvent also needs a look, since each must now pass a Component rather than a KeyHandler. Other users of the viewcompat helpers, such as the popup code being moved onto ViewPropertyAnimatorCompat and ViewCompat, are being updated alongside this.

A test should check these paths. On an older API, a listener on an attached capturing view consumes the event. A detached target's listeners are not run. The activity, dialog and plain-view paths each still fall through to normal dispatch when nothing handles the key. A null handler yields false.